The store test for the exchange-records screen reaches into the records activity's own list of exchange entries and flips a record's clickable flag there before clicking the link again. That ties the test to how the activity keeps its data. It breaks whenever that storage changes, even though nothing a user sees has changed. I want the "not clickable means the link does nothing" check to act on the row the user actually sees.

Right now the test holds an ExchangeHistoryActivity and uses it in two ways. It mutates activity.exchangeList.get(0).canClick to "0". Then it asks the ListView's adapter for a fresh view at position 0 and clicks btn_gotojcard on that view. So it depends on a field of the activity and on the adapter rebuilding the row from that field. What I really want to check is narrower: a row whose record cannot be clicked does not start an activity when its link button is pressed. I'll take the first visible child of the list, which should be a DianJuanView2 card. I'll set the flag through the card's own setCanClick, then press the card's btn_gotojcard and assert that getNextStartedActivity is null. With that, the test only needs a plain Activity from records(null), not the concrete type. I still need to check that setCanClick exists on DianJuanView2 and that it updates what the button does.

One edge case is getChildAt(0): it only works if the list has already been laid out. The earlier idleFor(100) and the text checks suggest it has, but a null here would mean layout is not happening in time. The channel "16" part still builds a row through the adapter. So I get the ListView there instead, after setting PrivetixApplication.channel. That part should still pin down that rl_go_to_jcard_zone and btn_gotojcard are both GONE.